The Plus coupon list screen no longer builds. Every place it fetches a localized label (the toolbar title, the "current" and "past" coupon headings, the creation and validity date prefixes, and the "code copied" message) calls the shared localization helper with argument names that the helper no longer accepts. Nearby Plus and pet screens have the same kind of mismatch. The screen should compile again and show exactly the same labels as before, each looked up by the same key and falling back to the same local string resource.

Today the fragment calls getStringFromLocale with three named arguments: key, fileName and resourceId. fileName holds a local string resource name such as "pz_lottery_plus_coupon" or "pz_creation_date", and resourceId holds ResourcesR.string::class.java. The helper's parameters appear to have been renamed and reordered. Another call in PlusManageFragment now passes the key positionally and the fallback name as localTextFieldName, where it used to pass stringResource. So "fileName" and "resourceId" probably no longer resolve, and every call in this file fails to compile.

I will pass the key and the ResourcesR.string class positionally, in that order, and name only the fallback, as localTextFieldName. That fits how the manage screen and the generate-codes bottom sheet call the helper. I could keep every argument named under whatever new names exist, but I have not checked the helper's definition closely. The class is probably its second parameter, since the bottom sheet passes it that way. I still need to confirm that ordering, so the class does not land in a slot meant for something else.

The risky part is keeping each key paired with its own fallback: COUPON_CODE_COPIED with pz_lottery_plus_code_copy, MY_COUPON_CODES with pz_lottery_plus_coupon, CREATION_DATE with pz_creation_date, VALIDITY_DATE with pz_validity_date, CURRENT_COUPON_CODE with pz_lottery_plus_now_coupon, and PAST_COUPON_CODES with pz_lottery_plus_past_coupon. Swapping any of these would still compile but show the wrong text when the remote locale has no entry. The date lines must keep their "label: value" format, and they are still only set when the first coupon is active. The copy handler must still put the text on the clipboard and then show a SUCCESS notification.

Other call sites need the same kind of update. The generate-codes sheet also names showNotification's parameters, which I switch to notificationType and message. In PlusManageFragment, CancellationInformationQueryResponse takes icon and pageInfo instead of cdnUrl and infoPageInfo, PlusCouponBottomSheetDialogFragment takes callback, and the single-argument error notification now passes message.orEmpty(). The pet vaccination fragment needs matching renames too. A test should check that each label on this screen resolves to the expected string for its key when falling back locally, and that copying a code shows the success message. Beyond that, the full build compiling is the main check.